The link-parsing loop in XiaoHuaDownHelper names its locals imgurl and imgTitle, yet they hold an anchor's href and text, not image data. The names mislead readers. They should describe links, and should match the same loop in the other download helpers so the code reads consistently.

In XiaoHuaDownHelper, the loop takes an anchor fragment and cuts the href out of temp into imgurl. It stores that value in umodel.mUrl and sets umodel.mID from the index i. It then cuts the text between ">" and "<", strips "&nbsp;", stores it as imgTitle in mTitle, and adds the model to urlList. Nothing about image handling happens here, so the "img" prefix is probably copied from image-parsing code. It hides what the values really are.

I'm renaming the two locals to linkUrl and linkTitle. That is purely cosmetic: the substring bounds, the index > 0 checks and the &nbsp; replacement all stay exactly as they are. I won't restructure or deduplicate the parsing here. The same block in ImgDownHelper and its three copies in JokeDownHelper get the same rename so all three helpers stay aligned. No behaviour changes, so existing tests should pass unchanged. At most, a parsing test could confirm that mUrl and mTitle still come out identical.